The merchant details screen reads the counter detail reply through its own copy of the counter detail entity, separate from the main one. Two classes describe the same reply and can drift apart. I want one counter detail entity to carry everything this screen shows: name, address, description, phone, the income flag and the list of special offers. The screen and its offer list should keep working as before.

Right now the activity parses resData with JSONObject.parseObject into GetMyEasyPurchaseCounterDetails_two and checks getResult() against "1". It then fills the name, address, description and phone, and hands an ArrayList of GetMyEasyPurchaseCounterDetails_two.SpecialsInfoList to BrandMerchant_listAdapter. GetMyEasyPurchaseCounterDetail already covers the shared part of this reply, but it has no summary, telephone, isIncone or specials list. That gap is probably why the second class exists. I'll add those properties to GetMyEasyPurchaseCounterDetail, plus a static nested SpecialsInfoList with eventName, startDate and endDate, and point the activity and the adapter at it.

The new GetBrandMerchantCounterDetail has similar fields, but its SpecialsInfoList is empty. The adapter couldn't read offer names or dates from it, so it's the wrong target. Parsing maps JSON keys to bean properties, so the property names must match the reply exactly. That includes the unusual spelling isIncone, which I keep. The nested class must be static so it can be created. The adapter's field and constructor types change in step with the activity. I leave the member name getMyEasyPurchaseCounterDetails_two as it is to keep the edit small. Any other users of the old class still need a look before it goes away.

A test should parse a sample reply that has a specials list and check that summary, tel, isIncone and each offer's name and dates come through. It should also check that the adapter gets that list.